MyCommentListResult defines its own inner UserJo for a comment's writer, with userid, username, userimg and usersex. This duplicates the writer type that CommentListResult already has. Comment writers should be described by one type, so the two lists stay consistent and code handling a writer works for both.

Today MyCommentListResult's comment item has a userjo field typed as its own inner class UserJo. That class only holds userid, username, userimg and usersex and exposes getters for them. CommentListResult probably holds an equivalent UserJo for the same JSON shape. I could keep both in sync by hand, but that is the duplication I want gone. So I delete the inner class and point the field and getUserjo at CommentListResult.UserJo.

Gson-style parsing matches fields by name, so the JSON should still bind. I still need to check that CommentListResult.UserJo has the same field names. If it is a non-static inner class, Gson should still handle it. Every caller that names MyCommentListResult.UserJo needs its type updated. A test should parse a my-comment reply and check that the writer's name and avatar url come through getUserjo.